The onboarding tests leave some profile behaviour unchecked. After a WeChat login, the 我的 tab should show the sign-in row again. An earlier profile-edit test should confirm that sex still shows as 女 when the edit form is reopened. And saving the profile edit form without touching it must not change the user's sex (女) or put text into an empty company. These bugs reach users quietly, so they need test coverage.

The existing onboarding test logs in through WeChat and checks the nickname and stored head icon on the 我的 tab. It does not check that the line_qiandao sign-in row becomes visible again. That row is hidden while the tab shows a logged-out state, so a stale hidden state could go unnoticed. I add a visibility assertion right after the name check. The profile-edit test already ends by checking company, description and head. I extend it to reopen tv_update and confirm edit_sex still reads 女.

The bigger gap is a save with no edits. The form shows placeholders such as 暂未设置 for a missing company. If save sends the displayed text back, the placeholder could become the stored company, and the sex label could be sent the wrong way. A new test logs in as seed user 13900000002. Per the test's own note, that user is 女 (sex "2") with no company. It opens the editor, checks the placeholder and 女, and saves with tv_baseright. It then expects to be back on MainActivity with tv_company still showing 暂无信息 and sex still 女 when the editor is reopened.